The profile screen still sends its backend requests over plain http: logout, the user update calls (profile fields, city, avatar image), the user sync and the refresh. The same is true across the rest of the app. The backend should now be reached over https, and requests that keep using the http scheme risk being redirected, refused or blocked by the platform's cleartext rules. Every request this screen makes, and the matching debug log text, should use https. Paths, parameters and response handling stay exactly as they are, so users notice no change in behaviour.

Right now every network call in this activity builds its URL from a hard-coded string literal that starts with the http scheme. Logout posts phone and token to the logout endpoint. Three separate places post to the user update endpoint with the stored phoneNo appended: two profile-field updates, one of which includes the city, and the avatar update that sends the image URL. There is also a call to the sync/user endpoint and one to user/refresh. Two Log.d calls print a URL string before the update requests, and those strings start with http as well.

The need is simple. The backend has to be reached over https from now on, and because every endpoint is written out in full at its call site, no single setting switches the scheme. Each literal in this file has to change. The other activities and adapters have the same pattern and change in the same way. Their literals point at several different host names, so I keep each host exactly as written and change only the scheme prefix.

The code suggests an obvious alternative: pull the base address into one shared constant and build every URL from it. I'm not doing that here. The literals across the files don't share a single host, so one constant wouldn't fit without first sorting out which host each screen is really meant to hit. That is a separate decision with its own risk. Changing only the scheme keeps every path, every concatenation with phoneNo, and every parameter as it is, so each call sends the same request, just over https.

The log strings before the update calls name the moment/list endpoint, while the call that follows actually posts to user/update. That mismatch is odd, but it belongs to someone else's cleanup. I only change the scheme in those strings so that a reader of the logs doesn't see http and think the old scheme is still in use. The RequestParams construction and the onSuccess handlers stay untouched.

One thing I still need to check is how httpClient is constructed for this activity and whether that AsyncHttpClient setup handles https with the server's certificate chain without extra configuration. If it uses a custom socket factory or a restricted scheme registry, the https calls could fail even though the URLs are correct. I also want to grep the whole project for any remaining "http://" literals that point at the backend. The files not covered here are probably in the same state, and one missed call would leave a screen still using the old scheme.

For verification, the thing to pin down is that each request this screen sends starts with https and otherwise matches the previous URL character for character, including the phoneNo suffix on the update calls. A practical check is a source-level assertion or lint rule that flags http-scheme backend literals. On top of that, I would exercise logout, a profile update, an avatar change, sync and refresh on a device and confirm that each still succeeds and that the response handling behaves the same.